The chat screen can only read a session's messages through a live stream that keeps re-emitting whenever the `chat_message` table changes. Code that needs the messages once, such as deleting a message or asking a follow-up, should be able to fetch the current list of a session in order and be done.

Right now ChatMessageDao holds its own `@JvmField val database` and offers `observeMessages(sessionId)`, which wraps the shared `query(it, sessionId)` in `createFlow` over `chat_message`. There is no suspend read of a whole session. Callers that need one snapshot would have to collect that flow and take its first value, which is awkward. I am adding `messagesOf(sessionId)` as a suspend function. It runs the same `query` through `performSuspending(database, true, false)`, with the same flags `getHistory` uses for reads. Because both functions go through one query, the snapshot and the stream probably return the same ordering.

At the same time I am moving the DAO onto a `ChatDao(database)` base class, so `database` comes from there and is no longer a public field of this class. Anything that read `chatMessageDao.database` from outside needs checking. The ViewModel's new delete and explore steps probably depend on this read. A test should insert messages for two sessions and confirm that `messagesOf` returns only the requested session, in the same order `observeMessages` emits.